Every push posted to the main thread is first deep-copied through a JSON round trip, which is costly and can change objects whose types do not survive serialization. Pushes should hand on the object the sender built, while member-quit notices still report each departed member correctly.

Right now sendPushOnMainThread serializes every bean to a JSON string and parses it back into bean.getClass() before it posts a Runnable to the main looper. According to the comment, this copy exists only because one sender reuses a single bean, changes it, and sends it again for each member who left. The copy has to be taken on the calling thread because the listeners read the data later on the main thread. So every push pays for the round trip, and any type that fastjson cannot rebuild faithfully may reach the listeners altered.

Since only the sender reuses the bean, I'd fix it there and have the manager post the object unchanged, typed final Object data. In the member-quit loop of BusinessReceiver I'll make a new ChatBean for each member and copy roomId and memberCount into it. Other callers that mutate a bean after sending still need a look. A test should send several quits in a row and check that each delivered push keeps its own uid.